The location tests reach into the connect tests to find the location screen that the main screen starts for a result. This couples two unrelated test classes through a general-purpose helper that only the location tests use. The location tests should find that request on their own, so the connect tests can drop a helper that does not belong there, while both flows keep behaving the same.

Right now ConnectTest carries a public static startedForResult(Activity, Class) that pulls intents from shadowOf(activity).getNextStartedActivityForResult() until one's component class name matches the given class. LocationTest calls it twice, each time with a MainActivity and LocationV2Activity.class, after tapping relativeLayout. Its only callers are probably these two. That makes ConnectTest a utility holder for another class's needs, and every LocationTest change risks touching it. I'll move the loop into LocationTest as a private static helper that is specialised to a MainActivity and LocationV2Activity, and delete the helper from ConnectTest. I could keep it generic and shared, but a shared utility for a single caller adds coupling without benefit, and the narrower signature reads better at the call sites.

The behaviour has to stay identical. The loop still skips any other started-for-result intents and compares by class name, and it still has no guard if the matching request never comes. In that case getNextStartedActivityForResult probably returns null and the test fails with an NPE, same as before. The two LocationTest cases that drive the result back through receiveResult are the real check, and they should pass unchanged. I also need to confirm nothing else in the project still refers to ConnectTest.startedForResult.